The text fields in the Layout class have names that don't say what they hold. The quit dialog draws its "Yes" answer from a field called optionsText. The tutorial lessons come from hintRows, and the mode introductions come from headerRows. This makes the play scene and the menus hard to read and easy to wire up wrongly. Each text field should be named after the text it actually carries. The texts shown on screen must stay the same.

Layout is filled row by row by GameState.parseTextTable, so what each slot holds is set by the order of the language table, not by the field name. In GameScene, the tutorial path advances canvas.levelIndex and shows hintRows[levelIndex]. On the savedSelection == 3 branch it appends hintText after it, and at the start of level 0 it shows headerRows[savedSelection] as the mode intro. Those rows are lesson texts, a "try it" prompt and mode introductions, so I am renaming them to lessonTexts, tryItText and modeIntros. The same cleanup covers the other fields GameState uses: optionsText becomes yesText, exitText becomes noText, splashText becomes exitQuestion, and so on. That keeps every use site in step.

I am doing a pure rename rather than adding a mapping or accessor layer. The parser fills the fields by position, so renaming a declaration cannot change what ends up in it as long as every reference moves together. Any reference I miss fails to compile, which makes the rename hard to get wrong. Indexing stays exactly as it is: levelIndex into the lesson array and savedSelection into the intros. The tests that assert Layout.optionsText equals "Yes", or "Ja" for language 4, need to move to yesText. They should still pin those values, so that table order and names stay matched.